The host details screen calls its event bus, fragment manager and view-model values through single-letter methods such as a, b, c and A. Nobody reading it can tell what posting, registering or popping the back stack looks like, so reviewing the lifecycle pairing or the environment-variable handling means guessing. The calls should use the ordinary, descriptive names for these operations, and the screen should behave exactly as it does now. The same cleanup is underway in the neighbouring import, shortcut and group-sharing screens.

Today the fragment posts a ConnectionProgressEvent with false while its view is created and with true in onDestroyView. It registers itself on the bus in onStart and unregisters in onStop. After loading active connection details it pops the activity's back stack. It also pushes either the parsed environment-variable string or null into the view model's LiveData. Every one of these calls goes through an opaque method name. That hides the meaning, and it makes the comments about the paired events and the stop-time cleanup hard to check against the code.

I read a, b and c on the bus as post, register and unregister, and I'll write them that way. I read b on the LiveData as setValue, matching how RegionItemClickListener and CreateShortcutDialog are being rewritten. I'm keeping setValue rather than switching to postValue, because these calls run from fragment lifecycle and UI code, and setValue keeps the update synchronous. For the fragment manager I'm using popBackStackImmediate, not popBackStack, so the pop stays immediate. CreateShortcutDialog uses the plain popBackStack, so the two screens still differ on purpose.

The empty-map case must not change. If parsing yields no pairs, nothing is pushed, and null is sent only in the else branch. The other screens in this cleanup need the same treatment, and I should check that no remaining caller relies on the old names. A test should pin down three things. The false and true progress events pair across the view lifecycle. Registration is balanced between onStart and onStop. The environment-variable LiveData receives the string, stays untouched, or receives null in the three cases.